The view binding classes still look up their child views through our own compat helper, app.util.compat.ViewFinder. The AndroidX view binding library offers the same child lookup. We want bindings such as NoInternetBinding to use the library's standard lookup. That leaves less in-house utility code to maintain, and the bindings stay consistent with what the view binding tooling expects. Behaviour should not change.

NoInternetBinding walks four required children in turn: no_internet_description, no_internet_image, no_internet_title and retry_button. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Before each lookup, missingId is set to that view's id, so the error names the first view that is missing. Only after all four are found is rootView cast to ConstraintLayout. I want ViewBindings.findChildViewById from androidx.viewbinding in place of the helper. The one mechanical trap is argument order. The library takes the root view first and the id second, while ViewFinder takes the id first. So every call has to be flipped to (rootView, id), not just renamed. The import switches from ViewFinder to ViewBindings. The nesting, the missingId bookkeeping and the root cast stay as they are.

The same swap applies to InternetErrorBinding and FeedItemBinding. ScoreCardDialogFragment does its own inline lookups and needs the same reordering there. That class keeps its ViewFinder import for now, so whether it still uses ViewFinder anywhere else needs a look before the helper can go. Whether ViewFinder's null handling exactly matches the library's also needs checking. A test should inflate the layout without one child, for example retry_button. It should assert that the exception names that id, and that a complete layout binds to a ConstraintLayout root.